The page-removal handler still refers to the old company class and the old pending-swipe state class. Elsewhere the company list and the overlay state now use other types. The handler needs to work with those types so that removing a page still switches the active company and applies any pending swipe state.

Today the runnable reads `mainActivity.companies` with `getOrNull` at `this.index`, which gives null when the index is outside the list. If it finds a company, it looks that company up by id in a second list. When the lookup succeeds, it saves the outgoing company's data before `activeCompanyId` changes, then loads the new state. If `overlayInfo` is set, it passes it to `applySwipeState`. The trouble is the casts to `Company` and the `SwipeState` local. `DeleteCompanyListener` and `DeleteCompanyAction` now hold `CompanyProfile`, and `EntryTransformer` casts list items to it too. So the list probably no longer holds `Company` objects, and these casts would fail at runtime or not compile.

I will change only the types: the index lookup, the id search loop and the found company become `CompanyProfile`, and the overlay local becomes `RecordRenderSnapshot`. I could keep `Company` as a subclass or adapter, but that means two parallel models, so I won't. I still need to check that `applySwipeState` and the `overlayInfo` field declare the new type. The control flow stays as it is, including the null skip for an out-of-range index. A test should check that removing a page at a valid index switches the company and applies a pending overlay. It should also check that an out-of-range index skips the switch but still swaps the view.